The save-and-share helper for dialogs still resolves the host activity through the old `extensions.mainActivity()` function. The rest of the UI now reaches the main activity through the shared UI utilities. This helper should use that same single accessor, so the save and share flow stays consistent and keeps building as the old extension goes away.

Today `shareSavedPhoto` builds a timestamped name, then calls `dialog.mainActivity()` twice. The first call feeds `SaveShare.savePhotoToExternalStorage`. The second, once a URI exists, feeds `SaveShare.shareContent`. If either call yields null, that step is skipped, and a null save URI shows the `dialog_save_share_error` toast. The accessor comes from the `extensions` package as a function. The sibling helpers and `CustomizableBSDialog` are moving to the property exposed by `UiUtils.Companion`, so this file should follow.

I only swap the import to `rensator.ui.util.UiUtils.Companion.mainActivity` and change both call sites from a function call to property access. Null handling through `?.let` stays the same. So does the error toast, which still shows when the save URI is null. The other save helpers and the bottom-sheet dialog get the same edit. Remaining callers of the old extension probably still need a look. A test should check that a null activity gives the error toast and skips sharing.